The autostop logic in PortTestHarness copies the server into an extra local variable only so the background thread can use it. That alias adds noise without purpose. The wanted outcome is simpler code whose behaviour stays exactly the same: the test server still halts after the delay.

Right now the ServerStartedEvent handling works out a delay (falling back to 3000L), copies it into `final long wait`, and also copies `server` into a local `srv`. It then starts a daemon thread named "pelravo-autostop" that sleeps, logs, and calls `srv.halt(false)`. The `wait` copy is needed because `delay` gets reassigned, so the lambda cannot capture it directly. The `srv` copy seems to have no such reason. If `server` is never reassigned in the enclosing scope, or is a field, the lambda can capture it directly, and the alias only makes a reader wonder what it is for.

I will drop `srv` and call `server.halt(false)` inside the thread. I leave `wait` alone, since removing it would not compile. Before doing this I still need to check that `server` is effectively final where it is declared, because otherwise the capture fails to compile. Nothing else depends on `srv`. A quick check should confirm the server still halts with `halt(false)` after the configured delay and that startup is not blocked.